Many screens and helpers build an app-level wrapper, CacheConfig, every time they need view lookups, cached images or ajax calls. Each use is just a pass-through to the Android Query library. This extra indirection makes the code harder to follow. I want these callers to use the library's own client type directly, with the same behaviour as today, so the indirection can go.

Right now AddressAutoCompleteTextView keeps a CacheConfig in queryClient. It builds it in the constructor from the context and uses it for its ajax suggestion lookups. The other callers use the same wrapper the same way: new CacheConfig(context, activity or root view), then calls like id(...).getView() or getCachedImage(url). From that usage the wrapper probably exposes the AQuery API unchanged. Since it adds nothing, the cleanest fix is to swap the field types and constructor calls to com.androidquery.AQuery and drop the it.selretra.app.cache.CacheConfig import. A thin subclass or a rename would keep the indirection in place.

In this class only the import, the field type and the constructor call change. The ajax code already uses AjaxCallback and AjaxStatus from the library. Before deleting CacheConfig I still need to check that it doesn't override anything, such as cache settings or an ajax() variant, that these callers rely on. I also need to check that every remaining reference is gone, including in files I haven't opened yet. A test should confirm that suggestions still load and that ShareImage still finds cached map bitmaps.